Several failures during managed identity aggregation and provisioning go unnoticed today. When aggregation fails, the error is only logged, and the caller gets an empty or partial list as if it had succeeded. If one group-membership or associated-resource lookup fails, the identities already collected are replaced by a shorter, partial list. A failed page request can keep paging from stopping. PIM role assignment errors are not reported in the provisioning result. The goal is for these failures to surface clearly and for failed lookups not to wipe out data that was already gathered.

Aggregation in this class collects managed identities page by page in a do-while loop that runs while nextLink is not null. It then enriches them through populateEntitlementDetails and turns the result into RO objects. The whole block sits inside a catch that logs the exception and falls through to return azureManagedIdentityROList. A failure anywhere therefore looks like a successful aggregation that returned fewer identities, often none. A caller cannot tell an empty tenant from a broken run. I will keep the log line and rethrow a RuntimeException that wraps the original, with the same message, so the caller sees the failure.

Paging has a related gap. When getAzureManagedIdentities returns null because the request failed, was unsuccessful, or could not be parsed, the page method returns null but leaves nextLink as it was. The loop condition only checks nextLink, so it probably runs the same request again and again instead of ending. I will clear nextLink in the null branch so that paging stops. With the rethrow in place, I still need to check how callers treat a null page list, since that path stays quiet rather than throwing.

The enrichment steps share one weakness. In the group-membership and associated-resource steps, the list returned by executeThreads replaces managedIdentityMapList outright. executeThreads reads its futures in order and adds each map to the list it returns. If an InterruptedException or ExecutionException occurs, it stops and returns only the maps gathered up to that point. One failed collector therefore drops every later identity, and with it the PIM, RBAC and group attributes collected earlier. I could change executeThreads to return null or to throw. Checking in the caller is smaller and does not change what executeThreads returns. Each caller takes the new list only when its size equals the size of the input list, and otherwise keeps the input. I will also update the comment in executeThreads so it describes this.

The size check rests on one assumption: each input map gets exactly one collector task, so a full run returns exactly as many maps as it received. That probably holds, but I want to confirm how the loaders are built. An empty input list passes the check trivially, which does no harm. When the sizes differ, nothing from the partial run is kept, even for identities whose lookups succeeded. That is coarse, but it never loses what was already there.

In provision, each PIM role assignment request writes into a new ProvisioningResult called reqResult. That object is never the one returned. PIM errors and status set there are discarded, so provisioning can report success after a role assignment failed. I could copy reqResult into result after the loop. Pointing reqResult at result is simpler and keeps all PIM updates in the object that is returned. I need to check that nothing later in provision resets result in a way that hides those updates.

Tests should cover each case. If an exception is thrown during aggregation, it should reach the caller, wrapped and with the message preserved, and no empty list should be returned. When a page request returns null, paging should stop after that request. When one future in the group or associated-resource step fails, the identity list should keep its original size and attributes. When all futures succeed, the collected maps should replace the input. A failed PIM role assignment should show up in the ProvisioningResult that provision returns.